The constructor of VehicleMenuState doesn't compile. It reads the vehicle's stolen, connected and model-year-26-or-newer state as properties, but VehicleExtendedEntity exposes these as functions. The menu state needs those three flags read correctly so that the vehicle menu can be built again.

Right now the constructor assigns vehicleStolen, connected and my26OrNewer from vehicle.isVehicleStolen, vehicle.isConnectedVehicle and vehicle.isMY26OrNewer with no call parentheses. The capability lines in the same constructor already call hasChargeCapability() and its siblings as functions, so the entity probably exposes its state through methods rather than Kotlin properties. Property syntax on an "is"-prefixed name works only if there is a matching property or Java boolean getter of that name, and here there apparently is none. The fix is to call the three members as functions, which is consistent with how the capability list is built.

I could instead add properties to VehicleExtendedEntity. That would touch a shared type just to suit one caller, so matching the existing call style is the smaller fix. Other places that read these flags with property syntax still need a look. A test should build a VehicleMenuState from an entity where each of the three flags is true and check that all three fields come out true, then do the same with each flag false.